Tapping a mailto:, tel: or market://details link inside the in-app web view crashes the whole app on a device with nothing to handle that link, such as a tablet with no dialer, no mail client or no Play Store. The tap should instead do nothing visible, leave the user on the current page, and record that the link could not be opened.

In the URL-loading override of BaseWebViewActivity, the mailto:, tel: and market://details branches each build an implicit intent and call startActivity directly: ACTION_SENDTO for mail, ACTION_DIAL for phone, ACTION_VIEW for the store. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the web view callback and the activity crashes. Each branch then returns true to consume the URL, and that part works as intended.

I will wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log the failure through Logger.logInfo with the "railapp" tag, in line with how this class reports other failures. The branches still return true, so the web view never tries to load these schemes itself. One alternative is to call resolveActivity before launching. Package visibility on newer Android makes that check unreliable, while catching the exception is exact. A fallback such as opening the Play Store in a browser would change behaviour, and the task asks for the tap to do nothing visible. The intent-scheme and .pdf branches stay as they are. A Robolectric test should leave the package manager with no handler for one of these intents, route a tel: link through the WebViewClient, and check that shouldOverrideUrlLoading returns true and the activity is not finishing.